The request-code constants in AppConfig have names that don't match what they are used for. Code 2010 launches the account-protection verification page after login, yet it is called "pay". Codes 2007 and 2008 have the same problem. Because of this, onActivityResult handlers are hard to read and easy to wire up wrongly. The constants should be named for what they really do, and every caller and handler should stay consistent with those names.

In LoginPageResponseHandler, status "3" and status "2" both put the status and the encrypted password into a bundle. Both then start the intent for a result using AppConfig.requestCodePay. Nothing in this flow involves payment. It is the account-protection step. MenuActivity, Web99Activity and LoginActivity all check that same code when the page returns. Web99Activity even has a comment calling it account protection. The two other login response handlers use the code the same way. Meanwhile BankWebActivity uses requestCodeLogin for the function-button page and requestCodeRefresh for the contact picker. Both names are misleading too.

I'm renaming the constants and leaving their values alone. 2010 stays 2010, and 2007 and 2008 keep their numbers. That means no result routing changes. I'm not adding a second constant beside the old name, because keeping a stale alias would keep the confusion alive. Every start site and every onActivityResult comparison has to switch to the new name together. So do LoginActivity's doc comments and the SysPluginTest assertion on the function-button request code. A full build will catch any reference I miss. The existing test should still pin down that openFunctionButton launches WebFunctionBtnActivity with the function-button code.